Activities built on BaseAppCompatActivity still cast every view they look up in initView, for example (TextView) get(R.id.xuqiuxq_title). These casts are noise and repeat the field's type. The lookups should read cleanly without them, across OrderScheduleActivity and the other activities that do the same.

In OrderScheduleActivity.initView, xuqiuxq_title, xuqiuxq_leixing and xuqiuxq_shijian are each assigned from get(R.id.…) with an explicit TextView cast. ChaKanJiaGaoActivity and PublishedWorksActivityTwo do the same for RecyclerView, RelativeLayout, EditText and ImageView. Dropping the casts only compiles if get in BaseAppCompatActivity returns a type inferred from the assignment target. That is probably a generic <T extends View> signature, and I still need to confirm it or add it. Once get infers its type, the casts are redundant, and removing them is purely mechanical.

A wrong type still fails at runtime, just as before, with a ClassCastException at the assignment rather than at an explicit cast. Behaviour does not change. The setOnClick wiring in the same method is untouched. Every other caller of get across the project should get the same cleanup so the style stays consistent. A successful build of all these activities is the real check. Existing screen tests should pass unchanged.